The formatter's geometry types have generic names like Size, Rect and Position, and nothing in those names says what unit the numbers are in. The column layout code passes widths and heights between the section cache, layout options and child nodes, and a reader cannot tell from the types that these values are twips. The size type should be renamed across the formatter to a name that states it is measured in twips, matching the renamed point and rectangle types. Column layout must then compile against it. Layout results must not change.

Column layout works entirely in terms of the generic Size type. getObjectMaxSize returns options.getMaxSize() when usedHeight is 0. Otherwise it takes what is left of the column, clamps it at zero so an overfull column gives 0 rather than a negative value, and builds a new size from options.getMaxWidth() and that height. layoutChildren reads the section cache's size, works out a width and height, and replaces sectionCache.size only when either one differs from the original. The stacking code reads each item's and each object's size to move rowIndex and the bottom offset. None of these places says the numbers are twips.

The type is being renamed across the project. The FormattedObject interface now declares getSize, getBoundsSize and the bound getters with twip-named types, and the sibling column formatter, the grid container and the subreport page-break formatter move over too. Once that happens this file will not compile until its import, its return type, its local variables and its constructor calls use the new name. I could keep an alias or a subclass called Size for a while. But that would leave two names for one concept, which is the ambiguity the rename is meant to remove, so I am doing a straight substitution. This file only calls getWidth and getHeight, so I do not need to think about field names here. Elsewhere some code reads fields directly, and at least one place now reads cy instead of height. That is the other files' business.

The substitution must not change any arithmetic. The early return when usedHeight is 0 stays, the clamp at zero stays, and the compare-before-replace in layoutChildren stays, so a new object is still only built when the size actually changes. I still need to check that options.getMaxSize(), the type of sectionCache.size, and FormatNode's getSize all use the new type. Otherwise the assignments and returns here fail to compile.

Since the behaviour is meant to stay the same, a test should check that. getObjectMaxSize should return the options' maximum size when nothing is used yet. With the example of max height 1000 and used height 1200, it should return height 0 with the maximum width. layoutChildren should leave the section cache's size object alone when the computed dimensions match, and replace it when they differ. Stacked item positions should be the same as before the rename.